Code across the app still talks to the UI manager through the older `UiManager` type and its `getCurrentPage()` call. It should use the framework's `AbstractUIManager` and its focus-page accessor, so callers stay in step with what `MiddlewareProxy.getUiManager()` now provides and keep compiling.

In `HexinApplication`, when `quitWeituoTimedOut` is set, the code gets the UI manager, reads the current page's frame id, and sends the user to 2602 if that id falls within 2601–2615 or 2617–2698. Otherwise it only clears the trade session. It declares the local as `UiManager` and calls `getCurrentPage()`. The same pattern appears in `HangQingTJGJSTable`, `HangQingSelfCodeKanZiJin`, `GangMeiGuPage`, `TodayDeal` and `GetUserInfoByRsa`. Those callers have to move to `com.evtanix.android.ui.framework.AbstractUIManager` and `getCurFocusPage()` together with this one. In `GetUserInfoByRsa`, the `HexinUiManager` cast and its flag constant become `TabUIManager`.

I only swap the type and the accessor, and the range logic and null check on the manager stay the same. Like before, the page itself is not null-checked before `getFrameId()`. I leave that as it is so behaviour does not shift. A test should pin that a focused page in either range jumps to 2602, that 2616 and out-of-range ids do not, and that a null manager skips the block.